TechIndexView subscribes to MarkerEvent on every attach to a window. When the view is detached and reattached under the same lifecycle owner, the subscriptions pile up, and one marker event triggers several reloads. Each event should reload the data only once.

Right now onAttachedToWindow calls loadData() and then, if findViewTreeLifecycleOwner() returns an owner, registers a LiveEventBus observer for MarkerEvent bound to that owner at Lifecycle.State.CREATED. Nothing records that an observer already exists. A view that is detached and reattached (a RecyclerView or ViewPager shuffling it, for example) stays under the same owner and gets a fresh observer each time. The older observers live as long as the owner's lifecycle, so they are probably never removed, and every event ends up calling loadData() several times.

I plan to store the owner I last subscribed with in an observedOwner field and skip subscribing when the current owner is the same instance, compared by reference. I prefer this to removing the observer in onDetachedFromWindow because it needs no observer handle. A different owner, such as after a fragment is rebuilt, still gets subscribed. The initial loadData() on attach stays as it is. A test should attach, detach and reattach under one owner, post a MarkerEvent, and check that loadData runs once. It should also check that a new owner is subscribed.